The response parsers in the SDK use unhelpful local and parameter names, such as localAreas, paramString and paramBaseInfo, which hide what each value holds. Rename them to descriptive names (areas, response, baseInfo, and so on) so the parsing code is easier to read and review. Behaviour and public signatures must stay exactly the same.

In GetAreaListResp.parseBody the list of parsed regions is held in a variable called localAreas. It starts as null and is only filled when parseResponse succeeds. The "areas" string is passed through RequestSender.decode, read as a JSONArray, and each entry becomes an AreaItem holding id, trimmed name and telephoneCode. The "local" prefix says nothing, so I am renaming the variable to areas. The same cleanup runs through the sibling request and response classes: paramString becomes response, paramBaseInfo becomes baseInfo, and names like localJSONArray become names that describe their contents.

This is a rename only. I am not touching control flow. The null return on failure, the JSONException on malformed payloads and the trimming of names all stay as they are. The new name areas matches the JSON key, but it lives only inside the method and does not shadow any field. Existing tests should still pass unchanged. If none exist, a good test would check that a failed parseResponse gives null and that a decoded list maps id, name and telephoneCode into AreaItem in order.